The OTP screen's resend countdown misbehaves. Requesting a new code restarts the timer while the old one keeps running, so the display flickers between values, and the countdown keeps going after the screen is closed. Seconds below ten show as a single digit ("00 : 5" instead of "00 : 05"). Also, a verified user with a high status but no place set gets sent to the zone screen with nothing to show, when they should take the normal path.

Right now the timer-start method builds a fresh anonymous CountDownTimer on every call and keeps no reference to it. Each resend starts another 30-second timer while the earlier ones still tick and write to tvTimer. Nothing stops them when the activity goes away, so their callbacks keep touching views of a dead activity. I'll keep the timer in a field and cancel any existing instance before creating a new one. I'll also override onDestroy to cancel it before calling super. That is simpler than tracking a "running" flag, and cancel() on a finished timer is harmless. The format string pads minutes with a literal leading 0 but prints seconds with plain %d. Changing the seconds to %02d gives "00 : 09" and keeps the minute part as it is, which is enough for a 30-second countdown.

In the verification success path, status >= 3 goes straight to navigateZoneActivity(user.getPlace()) even when getPlace() is null. I'll require a non-null place as well, so those users fall through to the else branch. Whatever the else branch does with a high-status user still needs a look. A test should tap resend twice and confirm that only one countdown updates the label. It should check that seconds under ten are zero-padded, that closing the screen stops the ticks, and that a status-3 user without a place does not reach the zone screen.